The address-picking screen's callback names do not match what they do. The method named for adding an address runs when the edit icon on a saved row is tapped. The one named for removing runs when the row's card is tapped. The one named for editing deletes the address. The one named for a default change opens the address edit screen, and its boolean flag, called "new address", actually marks the screen as an update. Anyone reading or wiring up these listeners is misled. I want every name to describe what its callback does, and the app's behaviour must stay exactly the same.

Today ChooseAddressActivity implements AddressListener. That interface brings in AddressActionListener. When the adapter's edit icon is tapped, onAddressAdded is called and opens EditAddressDialog. When the card is tapped, onAddressRemoved is called and opens MakeDefaultAddressDialog. onAddressEdited deletes by id and ignores an address whose id is null. onAddressDefaultChanged(address, isNewAddress) launches the intent from ChooseAddressIntents, and that flag goes straight into the "IS_UPDATE" extra. In AddressActionListener the same parameter is called isDefault, so one value carries three different names. The names are probably left over from an earlier layout of these callbacks, and they no longer fit the bodies.

I could move the bodies between the existing names so each name fits. That would quietly change which callback every caller reaches, and it would be easy to get wrong. Instead I rename in place. The edit-icon tap becomes onAddressEditClicked and the card tap becomes onAddressCardClicked, since both describe UI events. The delete handler becomes onAddressRemoved. The launcher becomes onAddressEdited(address, isUpdate), and the intent helper's parameter takes the same name. The name onAddressRemoved already exists, so I have to change the interfaces and every caller together, or a call could land on the wrong body without a compile error.

Callers to update are AddressAdapter's image-edit and card clicks, and EditAddressDialog's remove and edit buttons, including its comments. Inside the activity, the result handler for code 1001 now calls onAddressRemoved. It still reads the "address" extra with !!, which throws if the extra is missing. The use-location path calls onAddressEdited(it, false), and the selected-address observer calls onAddressEdited(…, true). The AddressListener KDoc should describe the row taps. Other implementers of these interfaces, if any, still need a look.

Tests should pin down the behaviour, not the names. A card tap shows the make-default dialog, and an edit-icon tap shows the edit dialog. The dialog's remove button deletes by id and skips an address whose id is null. Its edit button launches the address screen with IS_UPDATE true, the use-location flow launches it with false, and result 1001 triggers a delete.